Several resume template screens, this one included, give their list adapters names that hide their purpose. The adapter that fills the two-column skills grid is called `mAdapter`. The experience list adapter is `mAdapter2`, or `mAdapter21` in one screen. The education adapter is `eduadapter`, in odd casing. Anyone reading or editing these screens has to trace each adapter to its RecyclerView to learn what it shows. The names should say what each adapter holds and should match across the template screens. Nothing should change in what any screen displays or exports.

In onCreate, this screen builds an `ExperienceFeedAdapter` and stores it in the lateinit field `mAdapter`. It attaches that adapter to `R.id.skillrecy` with a two-column `GridLayoutManager`. It then feeds it the fold over `TemplateRegistry.skills`: the list starts from `ViewUtils.resetAndCreateList(eduadapter)` and each skill name is added after passing through `formatText`. So despite its class name and generic field name, this adapter shows skills. A local `mAdapter2` holds the `ExperienceOverviewAdapter` for `R.id.recyclerView`. The `eduadapter` field holds the `EducationFeedAdapter` for `R.id.recyclerView2`. The names tell a reader nothing, and `mAdapter2` could be read as a second copy of `mAdapter`.

I'll rename by role: `skillAdapter` for the skills grid, `experienceAdapter` for the experience overview, and `eduAdapter` for education. I could rename the adapter classes instead, since `ExperienceFeedAdapter` filling a skills list is the deeper mismatch. That would reach into shared code and every template that uses it, though, so I'll keep this to names inside the activities. Order matters here. `eduAdapter.replaceItems` must still run before the fold, because the fold seeds its list from the education adapter. After that come `updateFeeds` and then `ViewUtils.applyStrictPolicy`, which now receives `skillAdapter`. The constructors, view ids, layout managers and calls stay the same, so behaviour should not move.

The same naming should go into the sibling templates so they read alike. `EigteenTamplet`, `SixthTemplet` and `Twentytamplet` get the same field renames, and the local experience adapters in `EigteenTamplet` and `SixthTemplet` become `experienceAdapter`. `SixthTemplet` and `Twentytamplet` build their skill lists with a plain loop and call `notifyDataSetChanged` directly, and that stays as it is. The fields are public lateinit vars, so I still need to search the project for any outside code that reads `mAdapter` or `eduadapter` by name on these activities. That includes base activities, helpers and tests, which would otherwise stop compiling. Comments above `replaceItems` in this screen and in `EigteenTamplet` still mention `eduadapter.a_4`. I'll check whether it should follow the new name, although what `a_4` refers to is unclear.

Since this is only a rename, the main check is that everything compiles. A screen-level test can pin down the current behaviour: the skills grid shows the education seed list followed by each formatted skill name in order, or only the seed list when there are no skills. The education and experience lists should still show their registry contents as before.